The copy-trading "create portfolio" view model no longer builds against the reorganised shared code. The portfolio-creation screen it sends events to has been renamed. The selection pop-up event, the create-portfolio request entity and the user manager's asset access have all changed shape. As a result, the module fails to compile. The view model needs to work with the current APIs and keep its behaviour: the same source-wallet and coin selection, balance lookup, request fields and screen navigation. Creating a portfolio should otherwise work exactly as before.

Today `CreatePortViewModle` addresses its events to the old creation activity class through `toClass`. It registers selection handlers on `SelectItemReturnIndexPopEvent` with `setSelectItem { ... }`, and it fills `CreatePortfolioReq` through Java-style setters such as `setPortfolioDescribe` and `setAssetType`. It reads balances from `mUserRepo.mUserManager.mAssetRepository.wallet` and `.spot`. Around it, the activity has become `SetupPortfolioAct` and the pop-up event now exposes an `onSelected` property. The request entity exposes plain Kotlin properties, and the user manager hands out an asset data store through `getAssetDataStore()`, where the funding map is called `fundingDetails`. None of the old calls resolve any more, so this file needs to follow the sibling view models, which are being moved the same way.

The screen rename is a matter of swapping the import, `toClass` and the KDoc that names the screen. Event routing keys off `toClass` and `toClass.name`, so as long as `SetupPortfolioAct` observes events for its own class, delivery is unchanged. I'll check that the activity really registers under that name.

The selection callbacks need care because `onSelected` hands over a nullable index. `CopyTransferViewModle` wraps its whole body in `it?.let` and does nothing on null. Here I'd rather keep the current value with `fromType = it ?: fromType` and `assetIndex = it ?: assetIndex`. That way a null still refreshes the displayed text, and for the source wallet it also recomputes the balance from the index already held. The result is idempotent, with no stale UI and no out-of-range lookup. The downstream calls (`inputFrom.set`, `selectCoin.set`, `getAvblValue`) stay as they are. Indexing `fromAssets` and `assetList` still assumes the lists are populated, which the existing comment already notes for `assetList`.

The request building is a straight translation to property assignment. The description and amount still fall back to empty strings. The share rate is still the input divided by 100 and formatted to two decimals via `showWithAccuracy`. The `when (fromType)` mapping still sends 0 to WALLET, 1 to SPOT and 2 to PERPETUAL, with anything else defaulting to WALLET. For balances, case 0 now reads `getAssetDataStore().fundingDetails` and case 1 reads `getAssetDataStore().spot`. Both keep their "0" fallback when the coin is missing.

`startAty` currently takes `Class<*>`. `StartActivityEvent` probably now wants an activity class, so I'm narrowing the parameter to `Class<out android.app.Activity>`. Every caller of `startAty` has to pass an Activity subclass; the detail-screen navigation uses `PortFolioDetailActivity`, and I'll check the rest. Other files still to confirm: the renamed activity and its event registration, the request entity's property names, and any other users of the removed setter and repository members.

A test should pin down several things. A null selection leaves `fromType` and `assetIndex` unchanged. A non-null selection updates them and the bound fields. Each `fromType` value maps to the expected `assetType`, including the fallback. The share rate for an input of "5" reflects the divide-by-100 conversion. Finally, a coin absent from the funding map or the spot details yields a `walletTypeValue` of "0".